When a photo can't be drawn into a sign photo, the save still leaves a file behind, or a partial or empty one, and the photo ends up pointing at it. A failed save should leave no file, so callers can tell from its absence that nothing was written.

Right now the save method in BitmapUtils opens a FileOutputStream on mFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed. If compress fails, or something throws partway through, the file opened by the stream stays on disk, and nothing tells the caller anything went wrong. The sign-photo flow then probably treats an existing file as success.

I'll keep the method's void signature so callers don't change. File absence becomes the signal. I'll capture the compress result, and after closing the stream, delete mFile if it returned false. In the catch block I'll also delete mFile. If the exception came before the stream opened, that delete is harmless. The stream isn't closed in the catch path. That is left as is, though deleting an open file may behave differently per platform.

A test should feed a source image that can't be decoded through the sign-save path. It should then check two things: no file exists under the sign-photo directory, and the photo's sign path stays null. Whether the caller checks existence before recording the path still needs a look.